When a user fills the pick-up and drop-off in the location search and returns to the delivery home, the home's inputs come out wrong. The session lists its newest row first, so the drop-off can land in the pick-up slot. The stops the search hands back are also only written to storage, not applied as the home's inputs. The home should always show the pick-up as the first input and the drop-off as the second, so a booking can open with the right stops.

Today `savedLocations` and `pickDropLocations` both observe a session from `userRepository` and pass the list through with an identity `map`. The session stores its newest row first, but the home's inputs read the list by position: the first entry is the pick-up (stop 1) and the next is the drop-off. When the drop-off was saved last, it ends up in the pick-up slot. Sorting each list by `stopNumber` before `flowOn` fixes this, and it works whatever order the storage returns. Sorting at read time is better than changing how rows are inserted, because other readers of the session probably don't care about order.

`onStopInitialData` currently calls `userRepository.saveData(p)` with the raw `LocationSearchDataEntity` list, so the home's own state for the stops is never set up. I'd rather map each entry to the domain entity with `toDomainEntity`, normalising the label through `savedAddressLabel::normalizeLabel`, and run `StopInitialDataAction` with those stops in the launched scope. The action probably does the saving along with the rest of the home's stop handling, but I still need to confirm that it persists the stops, so nothing that relied on `saveData` breaks.

Ties on `stopNumber` keep their order, because `sortedBy` is stable. A test should go through the search: pick a pick-up and a drop-off, or take a saved drop-off chip, then check that the home shows each in its own slot and that the booking opens with them.